Preference access is split across several helpers with different calls and unclear names, and this setup screen uses one of them for the dark-mode choice. Preferences should go through one consistent, well-known library so the dark-mode setting reads and writes the same stored value everywhere, including existing users' saved choices.

Right now `SetupIntroFragment` reads the dark-mode flag with `BooleanPrefs.get("darkModeEnabled", false)` in `setCurrentThemeSelection` and writes it with `BooleanPrefs.set` in `toggleDarkTheme`. Other places reach the same preferences through different calls: `BooleanPrefs.putBoolean`/`getBoolean` in the analytics code, and the unclearly named `a_2.b()`/`a_2.d` in the settings toggle. `BooleanPrefs` only works because the application class assigns its `sharedPreferences` field to the `packageName + "_preferences"` file before `setCurrentTheme` runs. I want one library, EasyPrefs' `Prefs`, set up once in the application class, with every call site moved to it. I'm not adding yet another local wrapper.

In this fragment the change is small. `Prefs.getBoolean` keeps the `false` default, so light mode still shows when nothing is stored. `Prefs.putBoolean` replaces the write, and `setCurrentTheme` is still called afterwards. The important edge case is the existing saved choice. Building `Prefs` with `setUseDefaultSharedPreference(true)` should point at the same `packageName_preferences` file, but I still need to check that. A test should confirm that toggling here stores the `darkModeEnabled` key that `setCurrentTheme` and the settings switch read, and that the selection shown matches the stored value.